GPUImageFilterGroup keeps its own copy of the output width and height next to the output size the base filter already tracks. The two copies can drift apart or get confused. The group should rely on the single output size kept by the base filter, so the rebuild logic in onDraw always uses the current dimensions.

Right now GPUImageFilterGroup stores groupOutputWidth and groupOutputHeight in onOutputSizeChanged, right after calling super.onOutputSizeChanged(width, height). In onDraw, when the frameBuffers array length no longer matches Math.max(filters.size() - 1, 0), which happens for example after a filter is added, it calls onOutputSizeChanged with those private copies. The base GPUImageFilter probably already records the same values in outputWidth and outputHeight. If so, the private fields duplicate that state and could go stale if the base size is ever set by some other path. I'll drop the private fields and pass outputWidth and outputHeight straight through.

For that to compile, outputWidth and outputHeight on GPUImageFilter have to be reachable from the subclass, so I still need to check their visibility, and that change may belong in the base class. The values should match what was cached before, so behaviour shouldn't change. A test should add a filter after the first size change, draw, and check that the framebuffers are rebuilt at the last size that was set.